The AI queue has fallen out of step with the shared visit model and the report server's format. The queued job, the suggestion it produces and the photo stamp still use the old field names. The photo resize call uses an old parameter name. The OpenRouter endpoint cannot be changed from settings. There is also a bug: re-polishing notes can leave two notes suggestions on a visit, one written by the model and one data-only draft, when there should be one. The queue needs to match the current model, use the configured endpoint, and keep a single notes suggestion per visit.

Today AiQueue builds its objects with the old field names. A job gets `queuedAt`. A suggestion carries `readings`, `confidences` and `tests`, and its battery test is stamped with `updatedAt`. A processed photo is also stamped with `updatedAt`. The photo is shrunk for the model through `Images.forReport(..., maxDim = 1600, quality = 85)`. The model classes and the image helper have probably been renamed so they line up with what the report server exchanges as JSON, so these calls have to follow. The new names are `createdAt` on the job, `values`, `confidence` and `strings` on the suggestion, `performedAt` on the battery test, `aiReadAt` on the photo, and `maxSide` on the resize. The values stay the same. Only the names move.

The photo stamp is worth a moment's thought. Calling the read time `aiReadAt` instead of a generic `updatedAt` keeps it from being mistaken for the time the photo itself changed. For the battery test, `performedAt` is stamped with `now` as before. It still records when the screen was read, not when the test was run on the unit.

The OpenRouter client is built from the key alone, so the chat endpoint is fixed. Settings now hold an `openRouterUrl` that defaults to the public endpoint, and I pass it as the second argument to `OpenRouter`. I still need to check that the client's constructor accepts it. No screen sets this value, so ordinary users will always get the default.

The real bug is in how a new suggestion replaces an old one. The filter drops an existing suggestion only when both `kind` and `source` match. For notes, `source` is "" when the model's text was used and "data" when only the data draft was kept. If one run falls back to the draft and a later run succeeds, both notes suggestions stay on the visit. I could normalise the notes source to one value, but that would lose the record of where the text came from, and that record is why `source` exists. So I keep `source` as it is and make notes match on kind alone. Readings still match on kind plus `source`, which is the photo id, so each photo keeps one readings suggestion.

What else needs a look: every other place that reads or writes these suggestion, photo and battery-test fields, and the stored JSON on devices. Stored files probably have to keep decoding under the new names or be migrated. Tests should cover three cases. Processing notes twice, once with the model and once with the data fallback, must leave exactly one notes suggestion. Two photos must each keep their own readings suggestion. Only the processed photo gets `aiReadAt`. A test of the endpoint wiring should check that a custom `openRouterUrl` reaches the client.